The "my" tab of MainActivity does not keep its member card in step with the account. After a user logs out from the settings screen and comes back to the tab, it still shows the old name, membership badge and expiry date. A member whose membership has lapsed is not told so and is not shown as an ordinary member. The profile picture should also appear once it loads. The tab should always show who is logged in now and what their membership is, because members rely on it to know their status.

Today the membership check logs in, opens the "my" tab and waits for the expiry line, then checks the name and the "  代理会员  " badge. That only covers the first render. I want one screen to stay alive while the account changes under it. So I build MainActivity with an ActivityController, click R.id.line_functionfour myself, and keep the controller. Next I open SetActivity, tap R.id.outlogin, and run pause().resume() on the same controller. The tab should then show "点击登陆" in R.id.user_name and an empty R.id.vip. The fix itself probably belongs in the tab's resume path, so it reloads or clears the user data instead of trusting what it cached at creation. I still need to look at how that fragment refreshes.

The expired case needs a second fake account, 13800000001. The tab should say "当前会员已经到期" and fall back to "  普通会员  ". The agent's expiry date in the test data moves to 2099-12-31, so it cannot run out against the real clock. The test backend needs that change and the new account. I also wait for R.id.h_head to get a drawable, which pins down that the avatar really loads. The steps that depend on a response wait with waitFor, because the responses arrive asynchronously. The fresh-user check that follows keeps working as before.